In the language picker dialog, the ArrayAdapter that feeds the suggestion ListView is named `adapter1`. The name says nothing about its role, and the same kind of numbered placeholder names show up in other screens of the app. The wanted outcome is a descriptive name for this adapter, so the dialog's filter and item-click code can be read without tracing where the variable came from. Behaviour must stay exactly as it is.

In the add-language dialog, an ArrayAdapter is built over `Extensions.getSupportedLanguages()` using `simple_list_item_activated_1` and attached to the `mRVLanguageSuggestion` ListView. It is held in a local called `adapter1`. The TextWatcher's `onTextChanged` makes the list visible and calls `adapter1.filter.filter(s)`. The item-click listener copies `adapter1.getItem(position)` into the title field and then hides the list. The only problem is the name. A trailing "1" suggests there is a second adapter, and there isn't one, which makes a reader hunt for it. I'll rename the local to `suggestionAdapter`, which matches what it shows.

It is a local, so the rename touches only its declaration, the `supportedLang.adapter` assignment, the filter call and the `getItem` call. I won't change the watcher logic or the ordering around `setText`. The existing comment explains that hiding the list has to come after `setText`, because `setText` fires the watcher and makes the list visible again. I'm making similar renames in other activities at the same time, all of them purely local. No new test is needed. A check that typing filters the suggestions and that tapping one fills the field and hides the list should still pass unchanged.